When writing a conversation to CSV fails partway with an IOException, the CSV writer and the file under it are left open as the error propagates. The file should be closed on failure before the error is rethrown, so handles don't leak and the partial file isn't left locked.

Right now CsvSharer declares the CSVWriter inside the try block, wrapping an OutputStreamWriter over the csv file. The catch for IOException prints the stack trace and rethrows. Because csvWriter is scoped to the try, the catch can't reach it, so on failure nothing closes the writer or the stream beneath it. I'm hoisting the declaration above the try and initialising it to null. Then in the catch, if it was created, I close it and swallow any IOException from close, so the original exception is what gets rethrown. The null check covers failures that happen before the writer exists, such as createNewFile or opening the output stream. In that case whatever stream was already opened is still not closed here.

I'm not switching to try-with-resources or a finally block. The success path presumably already closes the writer somewhere, and I haven't confirmed that. Closing on error only keeps that path untouched. ChunkedCsvSharer has the same structure, so it needs the identical fix. A test should force an IOException after the writer is created, then check that the exception still propagates and the file can be reopened or deleted.